The paging code in ListenFragment names its two bound values otherId and myid, but they are really the vids of the first and last loaded items. The misleading names make the voice-list and topic-list requests hard to read and easy to get wrong when someone edits them. The variables should say what they hold, and request behaviour must stay exactly the same.

In both the voice-list and topic-list loaders, when mListenBenas holds items, the code takes the vid of item 0 and the vid of the item at size() - 1. It passes them, in that order, after the page number: to getVoiceList with pageSize, and to getTopicList after topid. When the list is null or empty, both loaders send "0", "0" instead. The comments already describe these as the first and last loaded vids, but the locals are called otherId and myid. Those names suggest a user or peer identity, not list bounds, and they contradict the comments. That mismatch is the whole problem.

I plan a pure rename to firstVid and lastVid in both places. That keeps the pair symmetric and matches the wording of the comments. I'm keeping it local rather than pulling out a shared helper for the two nearly identical blocks, because the calls differ in arguments and a helper would widen the change beyond readability. The argument order and the empty-list fallback must stay exactly as they are. The parameter names inside AppServerApi probably deserve a look as well. No behaviour changes, so a test only needs to confirm that both requests still send the first vid and then the last vid, and "0", "0" when nothing is loaded.